MenuFuncUtil no longer builds because it still calls static field and method lookups on a helper class that the project no longer provides under that name. Every path that depends on those lookups is affected: the COL_VISIT constant resolved at class load, the function lookup list, the filtered system function list, and linking of its dynamic call sites. I want the class to use the project's current accessor helper so it compiles again and behaves exactly as before: the same right keys, the same exclusions, and the same menu order.

MenuFuncUtil reaches one static ModuleFuncRight value through ReflectiveAccess.getStaticFieldValue with the id -1695069691 in three places. The first is the COL_VISIT initializer, where resolveRightKey runs during class initialisation. The second is the loop that skips functions for which hasFuncRight with currentRightKey returns true. The third is the loop over sysfuncs that drops functions isFuncExcluded reports and otherwise keeps their order. The bootstrap method also resolves its target through ReflectiveAccess.findMethod, decoding the base-32 id, then unreflects it, adapts it to the call-site type and wraps it in a ConstantCallSite. The helper now lives as FieldAccessor, so I am moving all four references over and keeping the ids and casts unchanged.

I am not replacing these lookups with direct field access, because that would change how the class resolves these values and goes beyond a rename. A mechanical switch keeps behaviour identical, as long as FieldAccessor maps the same integer ids to the same field and methods. That mapping still needs a look on my side. There is also a compile risk in the bootstrap. Its multi-catch names ClassNotFoundException, and that is only legal if something in the try block can throw it. So I need to confirm that FieldAccessor.findMethod still declares it. If not, the catch has to change.

The COL_VISIT initializer is the sharpest edge case. If the lookup fails there, the whole class fails to initialise, not just one call. A test should load MenuFuncUtil and check that COL_VISIT resolves. It should also check that the lookup list still omits functions with the right, that the system function list keeps the getNavMenuMap order minus exclusions, and that a dynamic call site links and then invokes the expected method.